Calls that set a view's stretch mode across the search screens, list helpers and base widgets pass bare integers, such as 4 and 2. A reader cannot tell which number means "fill the parent" and which means "wrap the content" without opening the framework source. This makes layout code hard to review and easy to get wrong, for example by swapping width and height values. Every stretch-mode call should state its intent by name, and the resulting layouts should behave exactly as they do today.

In JobavizSearchScreen, the combo box, the radio group's HorizontalLayout, the contract-type VerticalLayout and its inner HorizontalLayout all call setStretchMode(4, 2). Elsewhere in the project the same pair shows up, along with (4, 4) on the scroll view, (2, 2) on text labels and check boxes, and (2, 4) in the HorizontalLayout constructor. From how they are used, 4 means match the parent and 2 means match the content: full-width containers get 4 for width, and self-sized labels get 2 for both. Nothing in the call sites says so, and that is the whole problem.

I want named values that map to those same integers: StretchMode.MATCH_PARENT for 4 and StretchMode.MATCH_CONTENT for 2. Then I replace every literal call with them. In this file each of the four calls becomes (MATCH_PARENT, MATCH_CONTENT), and the file needs an import of com.evradex.ui.StretchMode. I am keeping the existing two-argument setStretchMode signature rather than adding typed overloads or an enum. That keeps the change purely cosmetic, with no risk to behaviour, and it also covers framework classes like RatingBar, VerticalLayout, HorizontalLayout, PagerSlidingTabStrip and AbsListAdapter. Those sit in the same package, so they need no import. The setContentAlignment(4) calls are left alone here. They are a different parameter and probably deserve their own named values later.

The main risk is a mismatch between a name and its number, especially for HorizontalLayout's default (2, 4), where the order is flipped. The constants need to be checked against the framework's handling of 4 and 2. A test should confirm that MATCH_PARENT equals 4 and MATCH_CONTENT equals 2. Beyond that, it is worth checking that the search screens render with the same widths and heights as before.